When the install report call succeeds, the channel value (cnl) the server returns is not stored reliably. It is only saved if a channel was already stored locally, and an empty server value can wipe out a good one. Separately, once a response has been handled, a second install request can never start. The server's channel should be kept whenever it is provided, and the request should be able to run again.

Both response handlers, the one that completes a process and onInstallResponseNoCallback, fetch the stored InstallInfoBean and then test TextUtils.isEmpty on bean.getCnl() before copying response.getCnl() into it. The test is on the wrong object. A first-time user with no stored channel never gets the server's channel, and a user who already has one gets it overwritten even when the response carries an empty cnl. The intent is clearly "save the server's channel if it sent one", so the guard should check response.getCnl(). That also means an empty response cnl leaves the saved bean alone, and nothing is written when the bean itself is null. The same fix belongs in both handlers so they behave alike.

The completing handler ends by clearing installInProgress, with a comment that names requestInstall. The guard field and the starting method in this class are probably installRequested and startInstallRequest, so this reset clears a stale or missing flag and the real guard stays set. I still need to confirm those names. I'll clear installRequested and fix the comment so it names startInstallRequest. Tests should check that a response cnl is saved when none was stored, that an empty response cnl keeps the stored value, and that a new install request can start after a response, and also after a call where no response arrived.